The PDF-to-JavaFX renderer converts colours only one way, from PDF to JavaFX. I want the conversion to work in both directions, so that a JavaFX paint can also be written into a PDF content stream, and so that line width, caps, joins and dash patterns come from the PDF graphics state. The engine must also tell the PDF parser its real current point, so that path operators that depend on it build correct curves. Everything should be checked against a small sample page with fills, dashed strokes, text, an image and a clip.

The engine turns PDF colours into JavaFX paint with free-standing helpers. Fills and strokes call jfxPaint(color, alpha), passing the graphics state's non-stroking or stroking colour with the matching alpha constant. Shading calls jfxShading(shading, Matrix()). The same pattern appears in the text rendering path, in fillPath's log line, in fillPathImpl and in strokePathImpl. The new line-style and graphics-state code converts in the other direction with paint.pdPaint(). I want both directions to read the same way, so the PDF-side conversions become extensions on the colour and shading types: color.jfxPaint(alpha) and shading.jfxShading(matrix). Keeping the old helpers beside the extensions would leave two spellings for one job. So those helpers go away, and every call site in this class moves over: the text fill and stroke, fillPath, fillPathImpl, strokePathImpl and the shading branch. Any other callers elsewhere in the project still need a look.

The second need is the current point. PDFGraphicsStreamEngine asks the engine for getCurrentPoint, and operators that continue a path from where it stands rely on that answer. The engine already tracks a currentPoint as it moves and draws, so the simplest correct answer is to override getCurrentPoint to return that value directly. I don't want to rebuild the point from the active JavaFX shape. That would duplicate state the engine already keeps, and it could disagree with it once a path has been filled or stroked and the shape reset.

Edge cases follow from the conversion. Alpha has to stay attached to the right colour: the non-stroke alpha goes with fills and the stroking alpha with strokes, exactly as the current calls pair them. The shading branch still passes an identity Matrix rather than the CTM it reads just before. I'm keeping that behaviour as it is here and not changing it in the same step.

Tests should render the sample page and walk the scene's descendants. The red rectangle should come out filled red. The blue stroke should be dashed, with width and dash lengths scaled by the 2× transform and round caps. The green fill should be bounded by the clip. Both the Helvetica and the embedded TrueType text should appear, along with the masked image. A round trip through the graphics-state helper should also show that a JavaFX paint written to a stream lands in the state as the same colour.